The injection factories use provider field and parameter names that don't match what they provide. In the quote repository factory, the DataCache provider is called dependencyProvider. Other factories have the same problem: an AppPreferences provider is called quoteStoreProvider or localStoreProvider, a ShareManager provider is analyticsProvider, and a LikeUpdater provider is favoriteDaoProvider. This makes it hard to check that each provider feeds the right constructor or module argument, especially when argument order is the only link. I want every provider named after the type it supplies, with no change in behaviour.

Right now QuoteRepositoryFactory stores seven things: the AppModule plus six providers. Five of them are already named after what they supply: quoteServiceProvider, preferencesProvider, dbHelperProvider, favoriteUpdaterProvider and likeUpdaterProvider. The last one, for DataCache, is called dependencyProvider. Its Javadoc says it supplies the DataCache, the last constructor argument of the repository, but the name says nothing about that. In get(), the module's newQuoteRepository receives the six provider results in order, ending with dependencyProvider.get(). Because the name is generic, reading that call doesn't confirm the cache lands in the right slot.

I'll rename the field, the constructor parameter and the create() parameter to dataCacheProvider, so it matches the pattern of the other five. I'm leaving the types, the argument order, the Preconditions.checkNotNull wrapper and its message as they are. I'm not considering a broader restructuring, because the existing comments already say that argument order follows the constructor, and only the naming hides that. Renaming is the smallest fix that makes the order readable.

The other factories need the same cleanup. In PopularPresenterFactory, apiProvider, quoteStoreProvider and favoriteDaoProvider become repositoryProvider, preferencesProvider and likeUpdaterProvider, and its comment about argument order should use the new names. In SubmitPresenterFactory and QuotePagerPresenterFactory, analyticsProvider and localStoreProvider become shareManagerProvider and preferencesProvider. In both, get() casts the result of MembersInjectors.injectMembers back to the presenter type. That cast is probably redundant if injectMembers returns the instance's own type. That still needs a look, but if so, dropping it while I'm editing that line is harmless. I'll apply the new names consistently across fields, constructors, create() and get() in each file, since a missed spot would fail to compile.

Positional arguments are the one edge case. create() and the constructors take providers by position, so call sites passing them in are not affected by parameter names. Anything that refers to these names by text, such as reflection or documentation, would be, and probably nothing does. The Javadoc above dataCacheProvider can stay, since it now agrees with the name.

Nothing about behaviour should change. A test should build each factory with distinct stub providers and check that get() passes each result to the matching constructor or module parameter. For QuoteRepositoryFactory, that means the DataCache instance arrives as the last argument of newQuoteRepository. It should also check that a null from the module still triggers the existing "Cannot return null from a non-@Nullable @Provides method" failure. A compile of the whole component graph is the other guard against a missed reference.